In the car-search screen, scanning a QR code whose point is missing from the floor data makes route drawing quietly stop, so the user gets no feedback. Returning from re-locating can also crash when no earlier owner location was stored. The screen should tell the user the position is invalid and should not crash.

Right now, when instance.getPoint(carLocationInfo.getPid()) returns null, the drawing code simply returns. No path is drawn and nothing tells the user why. The screen already has a way to show messages, since it sends INVALID_POINT through the handler for the "car is nearby" case. I'll post that same message type with a prompt asking the user to scan a different QR code, then return. That reuses the existing display path instead of adding a new one. In onActivityResult, oldOwnerLocationInfo.compareTo(ownerLocationInfo) is called with no null check. If no old location was ever saved, that call throws a NullPointerException.

For that case, I'll guard the redraw behind oldOwnerLocationInfo != null. When there is no previous value, no redraw happens. Whether it should redraw in that case is worth checking against how oldOwnerLocationInfo gets set, but skipping is the conservative choice. Tests should cover two things: a pid that is missing from the floor posts INVALID_POINT with that text and draws no lines, and a RESULT_OK return for LOCATION_REPLAN_LOCATION with a null old location does not crash.